MainActivity reports its pause and resume lifecycle through an in-house analytics wrapper instead of the Umeng SDK. Session and page statistics for this screen should reach Umeng directly, so that it matches the analytics pipeline the app is standardizing on.

Right now MainActivity calls StatsAgent.onPause(this) in onPause and StatsAgent.onResume(this) in onResume, each after the super call. The need is to have those lifecycle hooks report to Umeng's MobclickAgent instead. MobclickAgent takes the same Activity argument in onPause and onResume, so the call sites can stay where they are. I keep the ordering the same, super first and then the analytics call. The refetch logic that follows in onResume, which reloads member and teacher data while the user is logged in, is left as it is. I swap the import from app.stats.analytics.StatsAgent to com.umeng.analytics.MobclickAgent.

Other activities probably use StatsAgent in the same way and need the same switch. The Umeng dependency and its initialization, with the app key and channel, still need a look in the build and in application setup. Otherwise the calls may do nothing or fail at runtime. I should also check whether StatsAgent did anything beyond forwarding before it is retired. A test should confirm that pausing and resuming MainActivity reaches MobclickAgent once for each lifecycle event, and that the resume refetch still runs.